The screens now show their confirmation and info dialogs with the AppCompat AlertDialog, but the tests still look up dialogs through the framework-only Robolectric helper. They fail to find them, or cannot read their messages. Separately, the date helper that gives "today at midnight" and "today's week day" sits in a package and class with an unclear one-letter name, with methods a() and b(). Callers cannot tell what they do without opening the file. The tests should work with the AppCompat dialogs again, and the helper and its methods should have names that say what they return.

In the main activity test, the back-press check gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and expects an android.app.AlertDialog. That shadow only tracks framework AlertDialogs. Once the activity builds an androidx.appcompat.app.AlertDialog, the lookup returns nothing useful. ShadowDialog.getLatestDialog() tracks any Dialog, so I use it and cast the result to the AppCompat AlertDialog. getButton and isShowing behave the same on that type. Where a test reads the message, as in the restriction and database-manager tests, shadowOf(dialog).getMessage() no longer applies. I read the TextView at android.R.id.message instead, which the AppCompat layout also uses.

The date helper is used by UsageMonitorService and by several tests. Its name, w, and its methods, a() and b(), are unreadable. I am moving it to app.util as DateUtils. a() becomes currentDateMillis() and b() becomes currentWeekDay(), and the bodies and Calendar logic stay as they are. A simple rename through the IDE would keep the odd package. Moving it under app.util puts it next to the rest of the app's code. Every caller has to change in the same step: the service's onCreate and countTime, and the main activity, restriction and usage-monitor tests. Otherwise the build breaks.

Two tests in the main activity file check the row's lock switch state or the database right away, once after receiveResult and once after performClick on the lock switch. With the AppCompat setup, the list refresh or the click handling probably reaches the views through the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before those assertions, as the restriction test already does after button clicks. Both paths still need a look to confirm what actually gets posted.

The tests should pin down three things. The back dialog is showing and the activity does not finish until OK is pressed. The lock switch click removes the alpha restriction and its week days. A returned RESULT_OK marks row 1's switch as selected. The restriction test should still check the back-warning message text through the message view.